Contest and post "new" checks parse their date strings through a generic date helper whose methods are not consistent: Contest calls one method and Post calls another. Lithium-formatted dates should go through the network library's Lithium date handling, so that "new" badges for contests and posts agree on how these timestamps are read.

Right now `Contest.isNew()` turns `postingDateStart` into epoch millis with `DateUtils.toMillis`. It then takes the gap from `System.currentTimeMillis()` and checks that against the contest status and an age window. `Post.isNew()` does the same kind of conversion on `created`, but through a different method, `DateUtils.parseMillis`. These values come from the Lithium backend, so the library's `DateUtil.getMilliSecFromLithiumDate` is the conversion that should be used. Pointing both call sites at it puts contests and posts on one parser and lets the generic import go, rather than keeping two helpers that may disagree.

The rest of `isNew()` stays the same: the subtraction and the status check. Only where the millis come from changes. I still need to see what the new helper returns for a null or malformed string, because `postingDateStart` may be missing. The other callers of the old helper probably need the same switch. While I'm in Post, `isSameMessage` is being renamed to `matches`, so its callers have to follow.

A test should pin a known Lithium timestamp string to the expected millis. It should also check the "new" outcome on both sides of the window, plus the case where the date is null.